The early-rise challenge has several pages, and today they have no common place to keep the challenge's state. Each page ends up loading or holding its own copy, so the pages can drift apart. The pages should all read and update one shared state for the challenge, the same way they already share app config and the ad bean.

CommonDataManager already serves as the app-wide holder for data that several screens read, such as adBean, config (an AppConfigBean from the server) and catList. Nothing there covers the early-rise challenge, so every challenge page has no place to find what another page already loaded or changed. I plan to add a single shared instance, store, built from a nested Store class inside EarlyInfoBean, next to config in the same block. I make it a val rather than a var like config. A val means no page can replace the object and leave the others holding a stale reference. Pages change what is inside the store instead.

Other files also need work. EarlyInfoBean has to gain the Store type. The challenge pages should read and write through CommonDataManager.store and stop keeping their own copies. Because the store lasts for the whole process, I still need to decide whether logout or account switching should clear it. A test should check that an update made on one page is visible on another, and that the reference stays the same instance.